The upload panel view model still reads aircraft state through the old flight-controller properties and RC-link keys, which no longer match the aircraft facade. It has to move to the current API. Settings that belong to the route, such as the takeoff altitude correction and whether the route continues on RC loss, should come from the opened route and not from the aircraft. The takeoff location should sit on the route's ground, lowered by the correction. A route that climbs above the platform ceiling should show a warning that gives the numbers. Warnings should appear in a stable order. Turning off the distance check should clear any stale distance-limit error.

Right now the view model gets everything from `aircraft.fc` through names like `takeoffLocation`, `maxAltitude`, `maxDistance`, `altitudeLimit`, `distanceLimit`, `isDistanceLimitEnabled`, `takeoffAltitudeCorrection`, `homeLocation`, `continueOnRcLost` and `rthEnabled`. It also reads positioning mode and the three obstacle-avoidance directions from `RcLinkKey` values. The facade now exposes the platform bounds as ranges (`maxAltitudeRange`, `maxDistanceRange`) and the current limits as `maxAltitude` and `maxDistance`. It also has `isDistanceCheckEnabled`, `isSmartRthEnabled` and `altitudeOriginLocationFields`, and a typed `rcFlightMode`. Obstacle avoidance is a subsystem, `ObstacleAvoidance`, with one enabled field per direction. Because the old names and the new ones overlap, I need to be careful: `maxAltitude` used to be the platform maximum and now means the current limit. For the platform bound I take `.last` of the range, and for the value I feed into `onMaxAltitudeChange` I use the new `maxAltitude`.

Positioning mode becomes a map of `rcFlightMode` to `it == RcFlightMode.Positioning` wrapped in `mode?.let`. An unknown mode stays null, so the existing rule still applies: only an explicit false adds the warning, and null removes it. The takeoff altitude correction and the continue-on-RC-loss switch really describe the route, so I read them from `openedRoute.route`. Continue-on-RC-loss is true when `failsafe.rcLossAction` is `FailsafeAction.Continue`. A missing failsafe gives null, and `filterNotNull` drops it so the switch keeps its current state. `isTTF` is now a property, not a function.

For the takeoff location, the current combine uses the route and the correction only as triggers and passes through whatever the controller reports. I want the altitude origin's position placed on the opened route's ground, minus the correction. I'll route the route, the origin fields and the correction through a helper that returns null when the ground elevation there is unknown. The existing `filterNotNull` then keeps that case silent. The same origin fields also replace `homeLocation` in the max-altitude check. I still need to confirm that `calculateMaxAltitudeRelativeTo` accepts that type.

Today the platform-altitude check produces only a boolean. I'll have it produce the localized text from `Phrase.RouteMaxAltitudeExceedsPlatformMaxAltitude`, using the route's maximum as an int and the range's upper bound. That text goes into `_warnings` as `Warning.RouteMaxAltitudeExceedsPlatformMaxAltitude`, and `validateHeightLimit` still gets `exceedWarning != null`. I should check that `clearHeightLimitWarning` also removes this new warning type. Otherwise a stale one will survive after the route is fixed.

The warnings flow calls `toList()` on a set that started as a `sortedSetOf`, but `it + warning` returns an insertion-ordered set, so the sort is lost after the first update. Sorting on emission fixes the order without changing every update site. This relies on `Warning` being comparable, which the sorted set already requires. When the distance check is off, the code clears the warning but never resets validity, so an old error can block upload. In that branch I'll set `isDistanceLimitValid` to true and clear the message.

Tests should cover these cases. A null flight mode neither selects positioning nor adds the warning. A route whose highest point is above `maxAltitudeRange.last` yields the new warning with both numbers, and one at or below it yields none. Disabling the distance check clears an invalid state. Warnings come out in sorted order regardless of insertion order. Continue-on-RC-loss follows the route's failsafe action. No takeoff location is emitted when the ground elevation is unknown.